The null checks in this WebView client, and across the project, go through a local NullChecks helper whose method names vary from file to file: checkParameter, checkParameterNotNull, checkExpression, checkExpressionNotNull, checkNotNull and throwUninitialized. Readers cannot tell whether these variants behave the same, and the failure messages may not match what the Kotlin runtime produces for the same situation. The checks should use the standard Kotlin runtime null-check entry points, with the same names and label strings as today. The goal is one consistent set of checks whose meaning and exceptions are well known.

DAccountWebViewClient checks its inputs at the top of each override. onReceivedClientCertRequest checks "view" and "request". onReceivedSslError checks "view", "handler" and "error" before it builds the AlertDialogBuilder. shouldOverrideUrlLoading checks "view" and "url". It also checks the two substring results with the label "substring(...)" and checks the activity's buddy field with the label "buddy" before it launches DAccountLoginCoroutine. All of this goes through NullChecks.checkParameter and NullChecks.checkExpression. Other files call the same helper under different names. Some use checkParameterNotNull and checkExpressionNotNull, MultiCallback and LongClickListener2 use checkNotNull, and PermissionResultHandler uses throwUninitialized. That inconsistency is the real problem. There is no single contract, and whether these variants fail in the same way still needs a look.

I'll point every call at kotlin.jvm.internal.Intrinsics, because the label conventions already match it: "$message", "this$0" and "substring(...)". The mapping is mechanical. Parameter checks become checkNotNullParameter. Expression checks become checkNotNullExpressionValue. Bare checks become checkNotNull. throwUninitialized becomes throwUninitializedPropertyAccessException, and the "throw null" after it stays. I considered cleaning up NullChecks instead by settling on one name per kind and keeping it. That would still leave a private helper whose behaviour differs in small ways from the runtime every Kotlin developer knows. Renaming inside NullChecks would also touch the same call sites and gain nothing. Whether NullChecks can be deleted afterwards depends on remaining callers, so I'll check before removing it.

Each call keeps its kind. In this file the buddy field check stays a parameter check, not an expression check, and every label string stays the same. The control flow of shouldOverrideUrlLoading does not change. URLs that don't start with "appscheme://dlogin/" go to super. The rest after the 19-character prefix is split on "?", and parts.get(1) still assumes a '?' is present. Code 0 still means success. This work does not touch that assumption. One point needs verifying: which exception type and message text the Intrinsics methods produce in the Kotlin version on the classpath. Any code or test that catches or matches the old NullChecks failures would need updating.

Each file needs the import of kotlin.jvm.internal.Intrinsics at the top, above the android imports, as in the other converted files. The Kotlin standard library must be a compile-time dependency of every module involved, which the build files still need to confirm. Several further files need the same replacement, so I'll search for every remaining NullChecks reference rather than trust a list.

Tests should pin the behaviour down. Calling shouldOverrideUrlLoading with a null url should fail, and the message should name the parameter "url". The same holds for a null view in onReceivedSslError. A URL outside the dlogin prefix should still defer to the superclass result. A dlogin URL with "?code=0" should still take the success path. In PermissionResultHandler, a null memberIds should still raise the uninitialized-property failure naming "mMemberIds".